The deferred-action dispatcher starts its coroutines in modes 18, 22 and 23 through `H.z`. That helper's name is unclear, and it takes null placeholders plus a trailing bare integer. A reader cannot easily tell which scope, dispatcher and start mode each load uses. These call sites should read as ordinary coroutine launches while keeping the same scopes and dispatchers. The same cleanup is wanted wherever `H` is used elsewhere in the project.

Today each of the three modes calls `H.z` with a scope, an optional dispatcher, a null, the task object, and an integer. Mode 18 passes the podcasts view model's `viewModelScope`, a null dispatcher and 3. Modes 22 and 23 pass `viewModelScope` with `Dispatchers.Default` and 2. The trailing number probably marks which arguments take their defaults: 3 would mean default context and default start, and 2 only default start. I am reading that from the pattern, and a reader has to do the same guessing. The fix is to call `launch` on `viewModelScope` directly and swap the `H` import for `kotlinx.coroutines.launch`. In mode 18 I pass only `block =` by name, since `launch` takes context and start positionally first. In 22 and 23 I pass `Dispatchers.Default` and then the named block.

Behaviour should not move. Mode 18 stays on the scope's own context, so loading still stops when the view model is cleared. Modes 22 and 23 stay on the default dispatcher. In mode 23, `continentId` and `countryId` are still read when the action runs. I still need to confirm that `PodcastLoadCoroutine`, `WorldPlayablesLoadTask` and `FilterListLoadTask` fit `launch`'s block type, a suspend function with a `CoroutineScope` receiver, or the code will not compile. Java callers elsewhere need `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, and any `H.k` use becomes `coroutineScope`. A test should pin down that each mode launches once, in the expected scope and dispatcher, and is cancelled with its scope.